Several members of the playback fragment have names that no longer say what they do. The listener field reads as a general playback-state callback, but it only drives picture-in-picture actions. The two "custom controls" methods are hard to tell apart, although one is only a guarded wrapper around the other. The playing check hides its multiview caveat. The touch helper does not enable touch; it installs an intercepting listener. Rename these so the fragment's surface describes its real behaviour and callers can reach the lazily built pieces it exposes, with no change in behaviour.

Today `PlaybackFragment` has a field `playbackStateListener` of type `PipControlListener`. `pausePlayback`, `loadVideo` and `resumePlayback` call only `onPause` or `showPauseAction` on it, so its real job is picture-in-picture control. I'll rename it `pipControlListener` to match its type. `enableCustomControls` turns on the player's controller and makes `exoCustomControls` visible. `showCustomControls` returns early when `!isAdded` and otherwise calls it. The doc comment says the guard exists for delayed or hold callbacks after detach, so the names should show that split. I'll use `showControls` for the unguarded one and `showControlsIfAttached` for the guarded one. The two hold listeners for skip backward and forward go through the guarded version, and they keep doing so.

The playing check is a function `isPlaying()` that returns true only when the media player is playing and multiview is off. Its comment admits it reports false in multiview even while playback continues. Calling it `isPlaying` invites misuse. I'll make it a computed property, `isContentPlaying`, with a getter so it is still evaluated on every read rather than cached. `aspectRatio()` becomes `getAspectRatio()`, still returning a fixed 16:9 `Rational`. The nested helper `setTouchEnabled` only installs a `ControlTouchListener(enabled)` as the view's touch listener, so `setTouchIntercept` describes it better.

The two lazies need more thought than a rename. `classificationHelper` and `controlIcons` are private `by lazy` delegates. I want outside code to reach them, and specifically the `Lazy` object itself, not the value. With a plain delegate a caller can't ask `isInitialized()` without forcing construction. Forcing construction of `ClassificationHelper` touches `binding.viewClassification`, which is exactly what I don't want from a caller that runs after the view is gone. So I'll expose them as public `Lazy` values, `classificationHandlerLazy` and `viewsToHide`, rather than public delegated properties. The cost is that every internal use has to read `.value`. That covers the prolonged-pause visibility loop, `setBottomMargin`, the icon sizing loop, the touch-intercept loop and the view-config assignment. The first read still happens where it did before, so initialisation order doesn't change.

One thing stays exactly as it is. Both lazies capture views from the current binding. If the fragment's view is recreated, the cached list and helper still point at the old views. Renaming doesn't alter that, and I'm not trying to fix it here.

Since this changes the fragment's public surface, I need to search the project for every reference to the old names. That means the listener assignment from the hosting activity, any `isPlaying()` or `aspectRatio()` calls (probably in the picture-in-picture setup) and external uses of `setTouchEnabled` or `showCustomControls`. Callers of the new property must drop the parentheses. I expect the rest of the project already lines up with the new names, but I'll confirm it compiles rather than assume.

Tests should confirm that behaviour is unchanged. `pausePlayback` should call `onPause` on the assigned listener, and `resumePlayback` and `loadVideo` should call `showPauseAction`. `showControlsIfAttached` should do nothing when the fragment is not added. `isContentPlaying` should be false in multiview even with the player playing. `setTouchIntercept` should install a `ControlTouchListener` on each control it is given.